The payment card screen misbehaves in three ways. When the order's tariff is missing, computing whether card payments are enabled, and whether the "pay with card" action shows, crashes instead of simply treating cards as unavailable. The "waiting for confirmation" path reopens the card picker even when the last payment was not a card payment. When a stale-encryption-key error makes us resubmit the CVV, the processing indicator turns off although a new attempt is running. Each of these should behave sensibly.

In the two places that decide whether card payments are available, the code reads `tariff.paymentTypes` through a conditional that yields null when the tariff is null. It then calls `contains(ccType)` on that null, so a missing tariff throws instead of yielding false. I'll replace that with a short-circuit: `tariff != null && tariff.paymentTypes.contains(ccType)`. That gives false for a missing tariff in both `enableCardPayments` and `showPayWithCardAction`, which is the natural meaning of "no tariff, no card option".

The waiting-for-confirmation check only looks at `lastPayment.status.ordinal() == 2`. A payment made by another method in that status would wrongly reopen the card picker instead of paying. I'll also require `lastPayment.method == PaymentMethodType.CREDIT_CARD`. I'm leaving the ordinal comparison as it is; it's fragile, but changing it isn't the point here.

In `handlePaymentResult`, when an `ENCRYPTION_KEY_STALE` error arrives and fewer than three retries have been used, `submitCvv(cvv)` fires again. Right after that, `setProcessing` runs from the old result's status, which is probably not PROCESSING, so the spinner drops while the resubmission is in flight. I'll track whether we resubmitted and keep processing on in that case.

Tests should cover:
- a null tariff giving false for both flags without throwing;
- a status-2 payment of a non-card method not reopening the picker;
- a stale-key error keeping processing true while the retry count is under the limit;
- processing following the status once retries are exhausted or the CVV is null.